The DXF entity and object classes still use the old API vocabulary, which makes them inconsistent. Constructors take DxfDocument. Logging goes through the terse Debug.a/c/d calls. Entities serialize through writeEntity, and handles are parsed with DxfHandle.parse. DxfSHAPE needs to move onto the renamed API the rest of the package is adopting, so that everything compiles together and reads consistently. Shape-loading failures should be logged at levels that reflect how serious they are.

DxfSHAPE currently takes a DxfDocument in its package-private constructor. It overrides writeEntity(CountingGroupWriter), and that override first calls the two-argument writeEntity(writer, true) and then writes the position and size groups. The package is switching to DxfFile for the document type and to writeTo for the serialization override, as DxfSORTENTSTABLE and DxfSPATIAL_FILTER show. So this class has to follow or it stops compiling. I rename the override to writeTo and leave the internal writeEntity(writer, true) call alone. That helper is probably still defined in the base class, but I should confirm its name did not change too.

In getShape-style lookup there are three early returns of null, each logged with an opaque Debug.c or Debug.d. I map a missing font to Debug.warning. A font that is not an ShxFont, and a shape name absent from the font, both go to Debug.error. The message texts and the null returns stay as they are. No behaviour beyond names and log levels should move. A test should check that a SHAPE entity still writes the same groups after the rename, and that a missing font or missing shape still yields null.